The helper class behind the rate, YouTube, Facebook, Twitter and Instagram buttons, and behind opening a post screen, uses throwaway local names like `str`, `str_1`, `str_2` and `str1`. That makes it hard to see which string is the store link, the app link or the web fallback. Worse, the post-opening helper takes a parameter called `post_date_gmt` and sends it as the "post_link" extra, so anyone reading or calling it is misled about what to pass. Please make these names describe what they hold, without changing what any button or screen does.

Right now `rateAction` builds a market URL into a local called `str` and hands it to an ACTION_VIEW intent. `youtubeAction` builds two strings, `str_1` holding the http watch URL and `str_2` holding the vnd.youtube scheme, then tries the second and falls back to the first on any exception. The Facebook, Twitter and Instagram actions each read a resource string into something named `str1` or `str` before building the app URI. None of these names says which one is the app link and which is the web link, and in `youtubeAction` the numbering runs against the order they are used, which is a trap for whoever touches the fallback next.

The one that actually misleads is the post-opening helper. It takes `post_id`, `post_date`, then a parameter named `post_date_gmt`, and writes that value under the "post_link" extra key. The key is what the receiving activity reads, so the value is a link. The parameter name just looks like a leftover. A caller reading the signature would reasonably pass a GMT date there, and the next screen would get a date where it expects a URL. Call sites still need a look to confirm they pass a link in that position. I expect they do, given the extra key.

I'll fix this by renaming only. The locals become `marketUrl`, `webUrl` and `appUrl`, `pageId`, `userId` and `instagramName`, and the parameter becomes `post_link` to match its extra key. I'm keeping the snake_case style of the neighbouring parameters instead of switching that one to camelCase, so the signature stays consistent with itself. I'm not touching the extra key strings. "post_link", "post_image" and the rest are a contract with whatever activity reads them, and changing a key would quietly break that screen. Java parameters are positional, so renaming `post_date_gmt` needs no change at any call site.

I'm also leaving the control flow exactly as it is, even where it's uneven. `rateAction` catches only ActivityNotFoundException, while `youtubeAction` catches any Exception. The Twitter path adds FLAG_ACTIVITY_NEW_TASK only on the app branch. Instagram relies on pinning the package so that the start throws when the app is missing. Tidying any of that would change behaviour, and this work is meant to be behaviour-neutral. Each renamed identifier has to be replaced everywhere it's used in its method, for example `pageId` in the fb:// URI and `userId` in the twitter:// URI, or the build breaks. The compiler will catch any miss.

The same sort of naming cleanup is probably worth doing at the same time in a couple of nearby spots. The JSON key iterator `x` in the live-match fragment becomes `keys`. The split match number called `string` in the match detail code becomes `number`. The adapter constructor's `con`/`emps` parameters become `context`/`posts`. In that constructor the parameter name then shadows the field, so the assignment has to become `this.posts = posts`, or it would assign the parameter to itself and leave the list null.

As for tests, there's nothing new to assert, since behaviour doesn't change. A useful check is to call the post-opening helper with distinct values and confirm the resulting intent carries the link under "post_link" and the date under "post_date". Each social action should still produce an intent with the same URI as before. After the constructor change, the adapter should still have a non-null posts list.